The timestamp-formatting helper in com.valtaren.utils is named DataUtil, though all it does is turn Unix-second timestamps into "MM-dd HH:mm" strings. The name misleads anyone looking for date handling. It should carry a name that matches its purpose, and every caller should keep working.

Right now DataUtil holds a static times(String) method that takes a Unix timestamp in seconds and formats it with SimpleDateFormat("MM-dd HH:mm"). The callers I know of are WarningListAdapter, which sets tvTime from getWarning_time(), the x-axis value formatter in HistoryStatusFragment, and the tests WarningsTest and HistoryTest, which compute expected strings through it. The class name reads like a generic data helper and is easy to mistake for a typo of "Date". I'm renaming the class to DateUtil and moving its file to match. I'm not adding a forwarding alias, because a rename keeps this small. The method body stays exactly as it is.

Each import and each call site has to switch to DateUtil. That includes the adapter, the fragment and both tests, plus anything else that still references DataUtil, which I still need to grep for. The tests already compare the rendered text with times() output, so they should pass unchanged once their imports are updated. The only other check that matters is that the project still compiles.